The caution notice composable takes its list of contents as an `ItemList<CharSequence>`. The dialog that shows it now builds its contents as a Compose-friendly immutable list. The notice should accept that list type directly so the dialog can pass its contents through and the two stay compatible.

Today both the public `WalletCautionNotice.CautionNotice` and the private `CautionNoticeBody` declare `contents: ItemList<CharSequence>`. The caution dialog is moving to call `WalletCautionNotice.CautionNotice` with `isContentsVisible`, `highlightMessage` and `isHighlightMessageVisible`. Its contents come out of the list factory cast to `ImmutableList<CharSequence>`. With the current parameter type those two don't line up. I'll switch both signatures to `kotlinx.collections.immutable.ImmutableList` and add the import. An immutable collection type also lets Compose treat the parameter as stable, which it probably can't do with `ItemList`.

The alternative is converting at the call site, which would mean wrapping or copying the list into `ItemList` every time. That adds churn and loses the stability benefit, so I'd rather change the parameter type. The other parameters stay as they are.

I still need to check every other caller of `CautionNotice`. I also need to confirm that the body only iterates the list and calls `isEmpty`, so nothing depends on `ItemList`-specific members. A test should render the notice with an empty list and with a populated list and confirm the bullets appear.